Switching tabs in the main screen can leave more than one tab's fragment visible at once. A newly added tab fragment lands on top of earlier ones that are never hidden, and the main fragment can be added again. Exactly one tab should show at a time.

Right now addFragmentToActivity only adds the given fragment to tab_content and commits. Any tab fragment that is already added (mainFragment, mainLotteryFragment, liveLobbyFragment, resultNewLobbyFragement, darenFragment) stays visible underneath. So the "shown" state depends on stacking order, not on which tab is selected. The setup branch that checks tab_rb_a also builds a new MainFragment and adds it every time it runs. If that path runs more than once, we get a duplicate MainFragment in the container.

I'll fix this inside addFragmentToActivity itself, not at each call site. In the same transaction that adds the new fragment, I'll hide every other non-null tab fragment, skipping the one being added. Nulls are expected because tabs are created lazily. I'll also guard the MainFragment creation with a null check so it is added only once. The shell test should assert that exactly one added, non-hidden fragment exists after each tab switch, not just take the last one.